The MemberInfo model calls its null checks, equality checks and default-argument constructor marker through helpers with unclear names (d.c.b.d_2 and d.c.b.b_2). That makes the class hard to read and ties it to helpers that the sibling model classes are also being moved off. MemberInfo should use the standard Kotlin runtime helpers for these jobs and keep its current null-check and equality behaviour. Its data-pool filter should also match items against the data-pool category key, the same key BalanceInfo uses for data-pool items, so both classes agree on which items count as data pool.

MemberInfo is a Parcelable model with three fields: a components list, a header and a timestamp. The main constructor rejects null components and header through d.c.b.d_2.b, passing each parameter's name. Both setters do the same with "<set-?>". writeToParcel checks its parcel under "dest", and the CREATOR's createFromParcel checks it under "source". equals compares components and header through d.c.b.d_2.a and requires the timestamps to match exactly. The default-arguments constructor, the parcel constructor and the Companion constructor each take a trailing marker typed d.c.b.b_2. None of these names say what they do, which is the first problem.

The second problem is in the filter over components. It keeps items whose getDisplayCategory() equals BalanceInfo.Companion.getCategoryName(). The comments around that code say the result should be data-pool items, and BalanceInfo's own filterDataPoolItems compares against dataPoolCategory. So I want MemberInfo to compare against BalanceInfo.categoryKeys.getDataPoolCategory(). I still need to confirm that accessor exists on BalanceInfo and returns the same value as dataPoolCategory. Once it does, both classes select the same items.

I am using Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. The other option is java.util.Objects.requireNonNull and Objects.equals, but that would change the exception type and message a caller sees on null. It would also put MemberInfo out of step with BalanceInfo, Maintenance and GoLifeItem, which are moving to the Intrinsics helpers in the same pass. areEqual is null-safe, so an item with a null display category simply does not match instead of throwing. The parameter-name strings stay exactly as they are, so any message that depends on them keeps working.

The marker type matters beyond this file. The no-arg constructor calls the five-argument constructor with mask 7 and a null marker, and createFromParcel calls MemberInfo(parcel, null). Both still resolve without ambiguity, because there is only one five-argument constructor and only one two-argument Parcel constructor. Any caller elsewhere that declares or passes a value typed d.c.b.b_2 must move to DefaultConstructorMarker too. I need to sweep the rest of the module for leftover references to d.c.b.d_2 and d.c.b.b_2, and check that the Kotlin runtime classes resolve on the compile classpath. Until that sweep is done, the rename is not complete.

The behaviour must not shift along the way. Mask 7 still builds a fresh ArrayList for every default instance, so two default instances never share a list or a header. The parcel layout stays in this order: the typed list, then the header, then the timestamp. readHeader depends on that position. equals still treats instances that differ only in timestamp as unequal.

Tests should cover several points:
- Constructing with null components throws, and the message names "components".
- Setting a null header through the setter throws with "<set-?>".
- The filter returns only data-pool items, in iteration order, and returns an empty result for an empty list.
- An item whose category matches the old getCategoryName() value but not the data-pool key is excluded.
- A parcel round trip reproduces an equal instance with matching hashCode.
- Two otherwise identical instances with different timestamps are not equal.